The settings fragments, among them the security settings screen, still rely on the app's own look-alike helper types: app.common.LazyMode, LazyValue2 and app.flow.StateFlow. The Kotlin standard library and kotlinx.coroutines already provide these. Keeping two parallel sets means casts and imports don't match what the factories and flows actually produce, and readers must learn duplicate names. The security settings screen should use the standard Kotlin lazy and StateFlow types, matching the sibling settings screens, while the screen behaves exactly as it does now.

Right now SecuritySettingsFragment builds its adapter delegate with CommonUtils.lazy(LazyMode.NONE, ...) from a FolderAddFactory. It reads that delegate in two places by casting to LazyValue2 and calling getValue(): once when it sets the RecyclerView adapter and once when it submits securityState.settingsItemList. It also imports StateFlow from app.flow. These app.common and app.flow types duplicate kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlinx.coroutines.flow.StateFlow. The other settings fragments (about, data keep, translation) are moving to the standard types in the same pass, so this one needs to follow to stay consistent.

The fix is mechanical. I swap the imports to kotlin.LazyThreadSafetyMode, kotlin.Lazy and kotlinx.coroutines.flow.StateFlow. I pass LazyThreadSafetyMode.NONE to CommonUtils.lazy. I change both casts to Lazy. The unsynchronised NONE mode stays because the adapter is only touched on the main thread from onViewCreated and the render path. Switching to a synchronized mode would change behaviour without need. I keep the explicit casts rather than retyping the adapter$delegate field. That keeps the change small and matches how the sibling fragments handle their adapter field. The key edge is that both reads must keep returning the same adapter instance, so that submitList reaches the adapter actually attached to the list. Lazy caching guarantees this as long as CommonUtils.lazy really returns a kotlin.Lazy. I still need to confirm that its signature now accepts LazyThreadSafetyMode. I also need to check that MutableStateFlow2 and StateFlowFactory interoperate with the kotlinx StateFlow.

A test should pin down three things. The fragment constructs without a ClassCastException. The adapter set in onViewCreated is the same instance that receives the settings item list on render. A non-SecuritySettingsViewState state still throws ClassCastException, as the existing comment states.